Deleting a row in this list sometimes removes the wrong row or crashes once the delete request's response comes back, for example after other rows have already gone or the view has been recycled. The list also crashes when an item has no user. Deletion should remove exactly the tapped item, and rows without a user should render without crashing.

Inside the click handler, once the response is ok, the code removes the row at holder.adapterPosition, reading it only when the response arrives. The nearby comment assumes this keeps the right row even when earlier rows have shifted. But the holder may have been recycled for a different item by then, or may return no position at all, so removeAt can drop the wrong row or be handed an invalid index. Looking up the item in data with indexOf finds the current position of the object that was actually tapped. If it is already gone (a negative result), I skip the removal. The existing empty-layout check on itemCount then runs unchanged.

In convert, item.user!!.vip_level throws whenever user is null, even though the lines around it already read item.user with safe calls. I treat a missing user as level 0 so the VIP frame is hidden. Tests should cover deleting a row after another delete has completed, a response that arrives after scrolling, and rendering an item whose user is null.